The Sina Weibo login callback on the login screen is written against SDK types and methods with short, unclear names like `a.d`, `a_2` and `c_2`. It can't be read, and it doesn't line up with the Weibo auth listener the login screen now hands to the SDK's authorize call. It should be written against the SDK's named auth-listener API so Weibo sign-in keeps working. Errors should be logged the same way as in the account-binding screen's Weibo listener.

Today the class implements `com.sina.weibo.sdk.a.d` and overrides three methods, all called `a`: one with no arguments for cancel, one taking the result `Bundle`, and one taking a `c_2` error. In the success path it builds an `a_2` from the bundle and checks `a()`. Only if that passes does it copy `c()` into `activity.accessToken` and `b()` into `activity.userId`, then call `fetchSinaUserInfo`. The error path uses `LogUtils.log`. `LoginActivity` now passes `new WeiboAuthListener(this)` to `new WeiboAuth().authorize(...)`, so the listener has to be the SDK's `com.sina.weibo.sdk.auth.WeiboAuthListener`. The binding screen's `BandWeiboAuthListener` is being moved to the same API in the same way.

I'll keep the logic as it is and only swap in the named API. That means `onCancel`, `onComplete`, `onWeiboException(WeiboException)`, `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `getToken` and `getUid`, and `LogUtils.debug` to match the binding listener. Our class is also called `WeiboAuthListener`, so the interface has to be fully qualified rather than imported. Renaming our class would touch `LoginActivity` for no gain. The else branch that reads `"code"` stays as it is. Other places that still use the short-named SDK types probably need the same treatment and deserve a look.

A test should cover three cases. A bundle with a valid session sets `accessToken` and `userId` and triggers `fetchSinaUserInfo`. An invalid session leaves those fields alone and makes no fetch. An exception is logged through `debug`.